Screens such as the notification settings need to know whether the device is currently in landscape so they can lay themselves out differently. Java code has no simple shared helper for this today, so each caller would have to check the configuration itself.

ContextUtils is an object of @JvmStatic wrappers, such as dp, getDensity, getShortestSide and getLongestSide, that give Java callers the Context helpers. Nothing in it reports orientation. I will add isLandscape(context) next to the shortest- and longest-side helpers. It compares context.resources.configuration.orientation with Configuration.ORIENTATION_LANDSCAPE. Using the orientation flag is better than comparing the longest and shortest sides, because that comparison does not say how the device is held. The file probably needs an import of android.content.res.Configuration, which I still need to check.

Edge cases: ORIENTATION_PORTRAIT and ORIENTATION_UNDEFINED both return false. The answer depends on which Context is passed, so callers should probably pass the activity and not a long-lived application context, since the latter may not reflect the screen's current configuration. A test should pin down that a landscape configuration returns true and that portrait and undefined return false.